The home screen no longer builds against the current shared helpers. The adapter list access, the image-loading extension, the request helper and the dialog utilities have all changed shape, and this fragment still calls the old forms. The companion-functions request, the banner images with rounded corners and the function grid must keep working as before. There is also a behaviour problem. A user who is logged in but has no device bound gets the login prompt, which makes no sense for someone already logged in. That user should get the prompt that leads to binding a device instead.

Today `HomeFragment` reaches into its adapters through `getList()`. It loads banner images with `type` and `corner` arguments. It calls `request` with `params`, `isPost`, `key`, `headerMap`, `scope` and a trailing lambda that receives a non-null list. All of these are out of step with the helpers the rest of the module now uses. The item binders and `BrandFragment` are moving `load` to `image` and `placeholder`, and the brand-selection listener posts `DefaultHolder.instance`. This fragment has to follow the same signatures or it will not compile.

The adapter fix is mechanical: `functionAdapter.list` and `counterpartsAdapter.list` replace the getter calls. The logic in `update()` stays the same. The "all" tile is appended only when there are fewer than 6 functions, and the counterparts text, list and background are shown only when that list has more than 0 items. For the banner, `type = 4` becomes `mode = 4` and `corner` becomes `radius`. I keep the same `dpToPxInt(..., 8f)` value so the corners look unchanged.

The request call needs the most care. The new helper takes `map`, `encryptionKey`, `headers`, `coroutineScope` and a named `success` block whose receiver can be null. So the params map becomes `HashMap<String, Any?>`, and I fall back to `emptyList()` when the receiver is null. That way a missing body clears the counterparts, adds nothing to `counterpartsMax`, and `update()` hides the section instead of crashing. I am dropping `isPost = true` because the new signature does not take it. I still need to check that the helper sends POST by default, since the companion endpoint was called with POST before. I could write a small local wrapper that keeps the old parameter names, but that would be one more layer that drifts. Calling the shared helper directly matches what the other screens now do.

The prompt change is a behavioural fix. The branch runs when `isLoggedIn` is true and `obdInfoList` is empty. Showing `showLoginPrompt` to a logged-in user is probably the wrong dialog, so I switch to `showIndexPrompt`, which is the one meant for guiding toward binding. Its exact wording and target still need a look in `DialogUtils`. The not-connected branch after it stays as it is.

A test should pin down these cases. When the request succeeds with a non-empty list, the counterparts section becomes visible and `counterpartsMax` grows by that list's size. When the request succeeds with a null body, the section is hidden. Five or fewer homepage functions get the trailing "all" tile, and six or more get none. Tapping the status area while logged in with no bound OBD shows the index prompt, not the login prompt. Banner images should still render with an 8dp radius.